The shared video-view base class exposes its player helpers under names ending in a stray "2": closePlayer2, getPrepareUrl2 and prepareUrls2. Nothing in the names explains the suffix, and it suggests that a first version still exists somewhere, which confuses anyone reading or calling these methods. The helpers should carry plain names. Every view, activity and prefetch caller should use those names, with behaviour left exactly as it is today.

In PlayVideoView, the play path calls getPrepareUrl2 on the model's link URL twice. The first call decides whether to show the cache progress bar. The second runs after getVideoPlayUrl and picks up a prepared URL. Before a new player is set up on the surface, the old one is closed with closePlayer2. canRetryWithLinkUrl also calls getPrepareUrl2. All three are thin methods on BasePlayVideoView. getPrepareUrl2 just forwards to YXStandardPlayerMgr's getPrepareUrl, and prepareUrls2 forwards to its prepareUrls and logs. closePlayer2 clears playing and canStartPlay before tearing the player down. The suffix does nothing, so the fix is a straight rename to closePlayer, getPrepareUrl and prepareUrls. I'd rather not keep the old names as deprecated aliases, because that leaves two names for one method and keeps the very confusion this is meant to remove.

Since the methods are public on the base class, every caller has to move together. That means PlayVideoView here, plus MVVideoView, FoundVideoView, HomeNewVideoView, VideoMVActivity's onDestroy, and PrefetchManager's prepareUrls call. HomeNewVideoView overrides closePlayer2 and only calls super, so the override has to be renamed too. If it were missed, its @Override annotation and its super.closePlayer2 call would no longer compile. Comments that mention closePlayer2 or getPrepareUrl2 should follow the rename so they stay accurate. I still need to search the whole project, including any reflection or string references, for the old names.

Behaviour shouldn't change at all. The ordering stays as it is: the player is closed before resizeLayout, setVideoInfo and initPlayer run. Existing tests for playback, closing, the retry check and prefetching should pass untouched. A compile check across all subclasses is the main guard.